Several list-screen tests repeat the same block of boilerplate to make the next page request hit a held local socket and answer it with a canned JSON failure. The copies are hard to read and can drift apart. The tests should express "answer the next request with this body" once, in the shared test base, and the screen tests should only say what triggers the request and what reply it gets.

In LeadListBase, ProjectScreensTest and ProjectListTest, the "page the server refuses" check opens a ServerSocket on port 0 and points Server.URL at it. It then resets ShadowToast, performs the scroll that triggers the request, idles, calls answer(held, body) and awaits the toast, all inside a try-with-resources. The steps are the same everywhere except the trigger, the body and the expected toast. In LeadListBase the reset sits after userScroll instead of before, which shows how the copies already differ. I'll add a protected helper to AppTestBase that takes a Runnable for the trigger and a body string, and runs the socket setup, toast reset, trigger, idle and answer in that order.

I'm keeping awaitToast at the call sites, after the helper returns. The expected toast differs by case: ProjectListTest expects "No data" for the Failed reply and "Error occured" for a bare Success. Awaiting outside the try means the socket is already closed. That should be fine, because answer finishes writing the response first. Moving the reset ahead of the scroll in LeadListBase is harmless, since nothing should toast before the answer arrives. The existing assertions stay the same: no loading indicator, and the unchanged item count. The unused ServerSocket imports come out of the screen tests.